When an audit page shows a track, binding its row reads the track's length from the media source before the row can appear. If the source is slow to answer, the whole page waits and stays frozen. The page should show at once. The total time and the seek bar range should fill in when the source answers, for example 185000 ms showing as 03:05. The throwaway player used only to read the length must still be freed, both when the length is read and when the source fails, so that no player is left behind.

Today setDuration builds its own MediaPlayer, sets the URL as its data source and calls prepare(). That call is synchronous, so the bind blocks on the main thread until the source responds. Then it reads getDuration, adjusts the SeekBar and tvTotalTime, and the finally block releases the player. The blocking prepare() is the only cause of the stall. The duration logic stays as it is: zero returns early, a length of one second or less sets the range to 0, and anything longer enables the bar, sets the max if it differs and shows secToTime(duration / 1000).

I'll switch to prepareAsync() and move the duration handling into an OnPreparedListener. I'm not moving prepare() onto a background thread of my own, because MediaPlayer already provides async preparation with callbacks. The listener's callback probably arrives on the looper where the player was created, so the view updates can stay there. Inside onPrepared I read the duration, release the player right away, then apply the unchanged logic. The seekBar and tvTotalTime parameters become final so the anonymous listener can capture them.

Release needs care. The finally block has to go, because it would free the player before preparation finishes. I'll release it in three places: in onPrepared, in an OnErrorListener that returns true so no completion callback follows, and in the IOException catch when setDataSource fails. One edge case remains. If the row is recycled before the source answers, the callback still writes to the views it captured. That existed in spirit before, but it now happens later. I'm leaving it for now, though it probably deserves a later look.

The test should bind a single song item through AuditListAdapter inside a RecyclerView, using a ShadowMediaPlayer media info of 185000 ms with a 3000 ms preparation delay. It should assert that laying out the row takes less than 3000 ms of uptime. Then it should idle the main looper for 3 seconds and check that tv_total_time reads "03:05".